The ad loader, the ad manager, the splash screen classes, the server refresher and a few listeners all log through `e_2.b(...)`. That is an unclear helper whose purpose, level and setup nobody can read from the call sites. I want these classes to log through the project's standard logging library at debug level, using its usual API, so the messages are easy to follow and filter. The app-wide switch that currently keeps this output quiet must go through the same library. Message text and ad-loading behaviour must not change.

`AdLoader.loadNext()` takes the next entry from `platforms` with `poll()` and logs `"doLoad = " + ad`. If the list is exhausted it reports failure and frees what it created. Otherwise it checks the platform and type pair (FB or AdMob, with interstitial, native or banner) and logs the place name followed by a fixed phrase such as " load fb int" or " load admob banner". It then builds the matching wrapper and attaches a callback. Every one of those log lines goes through `e_2.b`. The same call is used in `AdManager.getAdPlace`, in the cache-check path, in the splash listener and timer, in `ServerRefresher`, `RefreshCallback` and `BannerAdListener`.

The problem is readability and control, not behaviour. Nothing at the call sites says what `e_2.b` does or at what level it logs. Output is gated in `VpnApplication`: an anonymous `a` whose `b(int, String)` returns false is added to `e_2.a.b`. To find that out you have to dig through the helper's fields. I want every call site to say plainly "debug log" and the gate to be an ordinary log adapter.

I'm using `Logger.d` from the logger library, not `android.util.Log.d` directly. Plain `Log` would write regardless of the application-level gate, so output the app currently keeps quiet would start appearing. With the library, `VpnApplication` registers an `AndroidLogAdapter` whose `isLoggable` returns false through `Logger.addLogAdapter`. That keeps the rule "these logs are suppressed" in one place, and someone can later flip it without touching each class. Mapping `e_2.b` to `d` fits, because most sites use it for routine tracing ("doLoad", "onAdLoaded", "countDownTimer onTick"), and even the failure messages such as "onAdFailedToLoad error" and "refreshData.onFailed" are suppressed by the same gate as the rest.

There are a few edge cases. When `poll()` returns null, the concatenation still yields "doLoad = null" before the null check, exactly as now. All the strings passed are already fully built, by concatenation or by the `StringUtils` helpers, and no extra arguments are given. I still need to check how `Logger.d` treats a lone message with no arguments. If it ever runs it through a formatter, an ad place name or error text containing a percent sign could misbehave. I expect it passes such a message through untouched, but that needs confirming. The order of logging relative to the callback wiring and `loadAd()` stays the same, so the comment about the callback being attached before the result arrives still holds.

Beyond this file, every class importing `d.i.a.e_2` has to switch its import and calls, and `VpnApplication` has to swap the `a` listener for the adapter. The build has to declare the logger library as a dependency if it doesn't already; I still need to check that. Other files probably use `e_2` too. After the sweep, no reference to it should remain, so the helper can eventually be dropped.

For tests, I'd register a capturing adapter that reports everything as loggable. Then I'd drive `loadNext()` with an empty list and with one entry of each platform/type pair. The test should assert the debug-priority messages "doLoad = null" and, for example, the place name plus " load admob native". It should also assert that the failure path still fires for the empty list. A separate check should confirm that the adapter installed by `VpnApplication` answers false from `isLoggable`, so release output stays quiet as before.